The singleton in app.streaming.mux that holds the app's main context is called AppContextHolder. Callers such as ApiTask and ServerCall reach the current MainActivity through it. The holder's class name should change across the codebase, and every caller must keep resolving the same shared context so request callbacks and UI dispatch keep working.

ApiTask reads AppContextHolder.getInstance().context in two places and casts it to MainActivity. The first is in the post-execute path, where it hands that screen to callbackRef.onPostExecute together with requestTypeCode and serverResponse. The second is where it replaces a top screen that is finishing before it calls runOnUiThread with a TaskDispatcher. The holder class is being renamed to TaskHandler in the same package. Every reference has to follow the rename, or the file stops compiling.

This is purely a rename, so I keep the getInstance().context access and the MainActivity casts as they are and only swap the import and the class name. ServerCall needs the same edit in its callback delivery, its handleError call, the connectivity lookup, the memory check and the toast. Other users of the old name probably exist, so I still need to search the project for them. A test should check that onPostExecute and the finishing-screen fallback still get the same context instance as before.